Many dialogs make their window background transparent with `new ColorDrawable(0)`. A bare zero does not tell a reader that it means "transparent". Several comments even explain that "colour 0" is transparent. Across the dialogs, the transparent window background should be stated by name, so the intent is clear without a comment.

In `OrderSucDialog`, the window setup sets a size of `AutoUtils.getPercentWidthSize(540)` by wrap-content and a dim of 0.3. It then passes `new ColorDrawable(0)` so that only the rounded CornerDrawable shows. The value 0 is ARGB 0x00000000, which is fully transparent. So the behaviour is correct, but the literal hides its meaning. The same pattern appears in many other dialogs, in both Java and Kotlin.

I'll use `Color.TRANSPARENT` everywhere. It has the same int value, so rendering does not change. I prefer it to a shared helper or a project constant because it is the platform's own name and needs no new abstraction. Each file needs an `android.graphics.Color` import, unless it already has one, which is probably the case for `GiftPayDialog` and `BuyOpenCourseActivity`. Comments that explain "colour 0" need rewording. No test is really warranted. A compile check and a quick visual check of one dialog are enough.